In the user's own post list, pulling to refresh when the server now returns no posts (for example, after the user deletes them all) still shows the old posts, so the list disagrees with the post count. Also, after a failed "load more", the next attempt seems to skip a page. Refresh should empty the list when there are no posts, and a failed load-more should retry the same page.

In onSuccess, a non-empty page replaces postModels on refresh or is appended otherwise. An empty or null page only shows the no_any_more toast, so on refresh the previous rows stay on screen. The comment above that branch says this outright, while setPostCount still takes the new count. I'll keep the toast for both cases, since the comment says the empty page shows it on refresh and load-more alike. On refresh I'll also reset postModels to a fresh ArrayList and hand it to postAdapter.setNewData so the list is really cleared. Removing items from the existing list in place is the other option, but it is less clear. I'll update the comment to say the rows are cleared.

The four failure callbacks, onFailed, onFailedCode, onAuthFailure and onError, only call finishLoad. pageNum is probably advanced before a load-more request is sent, so a failure leaves it one page ahead and the next attempt skips that page. In each of them I'll decrement pageNum when the call was not a refresh. I'll still need to check where pageNum is incremented to confirm this. A test should cover two cases. A refresh that returns an empty list should leave the adapter empty. A load-more that fails and is retried should ask for the same page number.